Every Robolectric test class that runs the app (the top bar, HUD, start, panels, requests and map tests, plus the start command) has its own copy of the code that starts the server replacement before the class and stops it afterwards. The duplication invites drift. One shared definition of this per-class server lifecycle is wanted, so each test class states only what it tests.

Today TopBarTest has a private static CarSharingServer field. A @BeforeClass method sets it from AppHost.startServer(), and an @AfterClass method calls server.stop(). HudTest, StartTest, PanelsTest, RequestsTest, MapTest and AppStart repeat the same block word for word. I am pulling it into an abstract base class in the app package, AppTestCase. It holds a protected static server field and the two lifecycle methods, and each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server still lives for the whole class, as it does now. I am choosing a base class over a JUnit ClassRule because every one of these classes is already a plain Robolectric test with no other superclass, so inheritance costs nothing and keeps the `server` name that test bodies may use.

In TopBarTest I drop the field, the two methods and their imports (AfterClass, BeforeClass, CarSharingServer) and add the AppTestCase import. The AppHost import stays, probably because launch or other helpers still use it. The static field is shared across all subclasses, but classes run one after another and each restarts it, so that is fine. No new test is needed: the existing TopBar tests passing against a running server is the check.